Some local variable names in GenericListAdapter make the code hard to follow. The contact branch in the view-binding code uses `holder1`. The bill binding uses `dateToRecieve`, `dateSpecified` and the misspelled `formateddate` for the due date. The payee filter loop calls each payee `card`, as if it were a card. A reader has to work out what each one really holds. I want these names to say what they contain, so the adapter is easier to read and review. Nothing the user sees or meets should change: the same text, colours, date handling and filter results.

In GenericListAdapter, the view-binding code checks the holder type in turn. For a ContactHolder it casts into a variable called `holder1` and binds the JSON item at the adapter position. The bill holder's bind reads DESC into `dateToRecieve`. It parses that as yyyyMMdd into `dateSpecified` and reformats it as dd/MM/yyyy into `formateddate`. Then it works out the whole days until that date, truncating toward zero. More than 2 days shows "Due on …" in grey. 0 to 2 days shows "Due Immediately!". A negative count shows "Was Due on …". The payee filter loops over `originalPayees` as `card`. It keeps each entry whose trimmed, lower-cased TIT starts with the filter pattern.

The problem is only about naming. `holder1` gives no meaning, and the sibling branch right above it already uses `billHolder`. `dateToRecieve` is misspelled and hides the fact that this is the due date as raw text. `dateSpecified` says nothing about its role. `formateddate` is misspelled. `card` suggests a card type, but the loop variable is a BNF_LST payee and is added to `filteredPayees`. Other adapters are getting the same kind of clean-up, so this file should match.

I will do pure local renames. The holder becomes `contactHolder`, in line with `billHolder`. The date values become `dueDateText`, `dueDate` and `formattedDate`, and the loop variable becomes `payee`. I could also fold the ContactHolder branch into one line, the way the LocatorHolder branch does. I could fix the "Recieve" spelling in the log string or tidy the date logic too. I am leaving all of that alone. Changing the log text changes output, and the date logic has real edge cases that deserve their own change. Keeping this to names means review is just confirming the edits are mechanical.

The behaviour has to stay exactly as it is. Truncation still turns 3.9 days into 3 and 1.5 days overdue into -1. The boundary checks `days>2` and `days<=2 && days>=0` stay as they are, along with the grey colour. An unparseable DESC still throws ParseException, and the description keeps its previous text. Both log messages keep their text and only print the renamed variables. The filter still uses startsWith on the trimmed, lower-cased title. Every name is local to its method or loop, so no caller or other file needs updating. I only need every use inside each scope renamed so it still compiles.

No new tests are really needed because nothing changes at runtime. Any test here should fix the current behaviour. It should check the three description outcomes near the 2 and 0 day boundaries and an unparseable DESC. It should also check that the payee filter matches on a prefix and ignores case. Those tests should pass the same before and after the renames.